The candidate details window garbles email addresses. Every value on a details window has its '@' turned into a line break, because '@' is how text areas store line breaks. An address like giorgos@mail.example therefore shows up split across two lines. Only values that were typed into text areas should get that treatment. Plain one-line fields such as the email must appear exactly as entered.

While touching these windows, the ID should come first on the candidate and job order windows. The resume window should get slightly wider columns.

Right now `Helper.addDetails` runs `replace("@", "\n")` on every value it lays out. That is right for multi-line text-area fields, which encode line breaks as '@'. It is wrong for single-line fields. The candidate's email is the obvious casualty, and any other plain field containing '@' would break the same way. The helper can't tell the two kinds of value apart, so the caller has to say which are which.

I could pass a per-field boolean array, or skip values that look like emails. The email check is a guess that fails on other fields. The boolean array works but is clumsy at each call site. Instead I'll order each window's fields so that all text-area values come last, and pass a single `firstArea` index. Values before it are shown verbatim; values from it on get the '@' replacement. This also lets me fix the ordering, which currently puts the ID last.

The candidate becomes Candidate Id first, then the plain fields. Ratings and Consultant Initials move ahead of Tenure Responsibilities, Leaving Reason and Interview Impressions, so `firstArea` is 20. The job order moves Job Order Id to the front, and Educational Requirements onward is the area block, so `firstArea` is 17. The resume window is all text areas, so it passes 0. For the candidate I'm also shortening the "Previous Position Salary" labels to "Previous Salary", probably so they fit the label width better. On the resume window I'm widening the columns from 16 to 18, and the frame and scroll pane by two percent each to match. I'm also trimming the panel's preferred-width margin from 2 to 1. Null values still go through `Objects.toString` with an empty default, so missing fields stay blank.

The main risk is the index: if it is off by one, one value is either wrongly split or left with literal '@'s. The names and values arrays must stay in lockstep after reordering. A test should open candidate details and assert that the email appears intact alongside the name, address and the empty entry. It should also check that the resume window still renders "Payroll\nTax returns" with its line break.